MeasureInputs' valueRow and valueEditor wrappers no longer line up with the measurement composables: MeasurementItem and MeasurementField now take a different composer type than the plain Composer these wrappers pass along. The wrappers should keep their public Composer-based signatures and forward calls correctly again.

Right now valueRow and valueEditor cast part, onClick/onClose and onSave to BodyPart, ValueHolder and ValueCallback, but hand composer through as the raw Composer. Across the related composable code the composer parameter is moving to a different type. ProfileEditContent now takes tg2, a name whose meaning is unclear, and MeasurementScreenKt's WeightInputField and MeasureUnitsRow take UiComposer. So forwarding a plain Composer to MeasurementItem and MeasurementField probably no longer fits their signatures.

I could change the wrappers to take that type directly, but that would push the change onto every caller. Casting composer to tg2 at the boundary keeps the public signature and matches the casts these wrappers already do. modifier and changed pass through as before. The risk is a runtime ClassCastException if the Composer actually passed in is not a tg2, so I still need to check what the runtime composer really is. A test should call both wrappers inside a composition and confirm the item and the field render without a cast failure, with changed forwarded unchanged.